The multiple-choice answer adapter types its selection subject and stream with the opaque names dn.b_2 and hm.j_2, which are hard to read and follow. Readers and callers should see the standard RxJava 3 subject and observable types instead. The emitted values and their subscribers should stay the same.

Right now MultipleChoiceAnswerAdapter keeps a private selectionSubject typed dn.b_2<List<Int>>, built with dn.b_2(). It exposes selectionObservable as hm.j_2<List<Int>> through selectionSubject.w(). Those names say nothing about what they are. Sibling adapters such as LikertQuestionAdapter, AnswerAdapter and LikertAnswerAdapter are moving to the same RxJava 3 types, so this file should match them. I'll import PublishSubject and Observable, build the subject with PublishSubject.create(), and give the public stream the type Observable<List<Int>>.

I'm keeping the existing .w() call rather than rewriting how the stream is exposed. That keeps the change to types only and leaves hot-subject behaviour as it is, so a late subscriber still gets no replay. Whether .w() resolves and returns Observable on the new subject still needs a check at compile time. Code that subscribes to selectionObservable should still compile, and that needs a look too. A test should check that a selection emits the current list of selected positions to a subscriber.